When the player character walks onto a tile that has an interaction, play stops, but nothing appears on screen. The player should see a dialog for that interaction. Closing it should let play resume without the character walking straight back into the same trigger.

Right now RPGMapModel's move check finds the interaction through floor.getInteraction and calls stopPlaying(). Nothing shows the interaction, so the game simply halts. The state's init() is where the view and model are wired together and the PC gets its PCBrain, so it's the natural place to build an RpgInteractionView on view.uiStage with view.getEventWindow(). I'll assign it to view.interactionView, then call init() on it. The model can then call mapView.interactionView.displayInteractionDialog only when the creature is getPC(). NPCs that hit interactions should still just stop play and not pop a dialog.

The close callback lives here too, so the view does not need to know about the model. It clears the PC's movementGoal before calling model.startPlaying(). Without that, the PC would probably resume its path and re-trigger the same interaction at once. Ordering matters: interactionView has to exist before any movement runs. Building it right after super.init() should cover that, but the point at which play first starts needs a look. A test should check three things. A PC step onto an interaction opens the dialog. An NPC step does not. Closing the dialog leaves movementGoal null and play running.